The filter chevron composable, like several other composable classes, is typed against in-house callback interfaces (ComposeFunction2, OneArgAction, NoArgAction), some imported from a callbacks package and others from a functions package. The click handlers and composable lambdas these classes take and pass on should be typed as the standard Kotlin function interfaces, so the classes interoperate directly with Kotlin lambdas and the Compose runtime.

FilterChevronComposable implements ComposeFunction2, takes onClick as a OneArgAction plus a FilterField, and in its invoke reads onClick, checks it with composerImpl1.g, builds or reuses a remembered value, and casts that value to NoArgAction before it goes to the chevron icon. The same shapes turn up in PickerToggleComposable, ItemContent, ParamComposableLambda and FormFieldContent, and they do not even share one package: callbacks here, functions there. Adding adapters between the custom interfaces and Kotlin's types would only add another layer. Typing directly against kotlin.jvm.functions.Function2, Function1 and Function0 means a plain Kotlin lambda fits with no wrapping. The arities line up: a two-argument composable (composer, changed), a one-argument handler, and a no-argument click.

The logic itself stays as it is. Only the imports, the implemented interface, the constructor and field types, the local variable type and the cast change. The risky spot is the cast of the remembered value to Function0. Whatever object is stored there, probably a selection-action class, has to implement Function0 after the change, or the cast fails at runtime. That class and every caller that builds FilterChevronComposable still need a look. A test should render the chevron, click it, and check that onClick gets exactly the given item, which covers both the cast and the forwarding.